Two problems on the oil order confirmation screen. Choosing an oil grade that has no pump guns still shows the guns of the previously chosen grade, so a user can pick a gun that doesn't exist for that grade. Typing an amount the app can't read as a number, such as a stray decimal point, crashes the screen. The gun list should always match the chosen grade, and unreadable amounts should be ignored rather than crash the app.

When an oil price entry is tapped, the handler updates the price labels and rebuilds `oilGuns`. It only clears that list inside the check for a non-empty `getGunNos()`, so an entry with no guns leaves the old guns in place. It also calls `oilGunAdapter.notifyDataSetChanged()` inside the loop, once per gun, and never when the list should end up empty. I'll clear `oilGuns` unconditionally before the check, keep the check only around filling the list, and notify the adapter once after it. That covers both the empty and the populated case and drops the redundant per-item refreshes. `oilNo` is still taken from the tapped bean as before.

In the `EDIT_INPUT_OK` handler, the text from `etMoney` is only trimmed and checked for emptiness before `Double.parseDouble`. Any text that isn't a valid number throws `NumberFormatException` on the handler and crashes. I'll wrap the parse and return quietly on failure, since the user is probably still typing. Before parsing, I'll call `resetView(1)`, probably so that whatever the last depreciation request filled in for an earlier amount doesn't stay on screen. I still need to confirm what that mode resets. Zero or negative amounts keep skipping `gas_depreciate_amount`. Tests should pin down that choosing a gunless grade after one with guns leaves the gun list empty and refreshed, and that input like "." or "1.2.3" triggers no crash and no request.